Across the check-in UI lambdas, each return spells out the fully qualified kotlin.Unit.INSTANCE, while other Kotlin types such as Function3 are imported normally. The result is noisy and inconsistent with the rest of each file. Return sites should read as plain Unit.INSTANCE, in the same style as the other Kotlin types. Behaviour, labels and return values must not change.

In ActionButtonLabel, invoke switches on a case index. The first case either emits content or calls composer.O(). The other two cases render "Guardando…" while selection is true and otherwise render "Guardar" or "Guardar contraseña". Each case skips via composer.O() when the changed-flags check says recomposition can be skipped. Every exit path returns kotlin.Unit.INSTANCE written out in full, while Function3 and J0_2 come from imports. There is no functional bug here, only a readability inconsistency, and the same pattern repeats across many sibling classes in app.checkin.ui.

I'll import kotlin.Unit and shorten every return to Unit.INSTANCE. Five returns in this file need it, and the sibling lambdas (LoginButtonLabel, ToggleFlag, DeskItemAction and others) get the same edit so the package stays uniform. I'm keeping the explicit Unit.INSTANCE returns instead of restructuring control flow, because collapsing the early returns would mean touching composer logic for no gain. Before adding the import I'll check that nothing in these files declares or imports another type named Unit, which would make the simple name ambiguous. Since the compiled output is identical, existing tests should pass unchanged. At most, a test could confirm that invoke still returns the Unit singleton and that the busy and idle labels are unchanged.